The deliver dialogs no longer compile. Every BaseDialog subclass reaches its widgets through `getView().findViewById(...)` (or `view.findViewById(...)`), and the compiler now treats that view as nullable, so each of those calls fails. That blocks building the module. It affects the history-freight dialog, the preferred, size-entry, time-check, oil, recommended-models, bank-account, publish-notice and platform-select confirm dialogs, and probably others. They should compile again and behave exactly as before: same labels, same tab switching, same button actions. This is a build repair, not a redesign of how the dialogs find their views.

Today `DeliverOrderHistoryFreightDialog` does all of its view work through `getView().findViewById<...>(...)`. That covers the route and cargo text in `bindView`, the feedback and "know" buttons, and the two tab click listeners in `initTab`. It also covers the selected state toggled in `switchTab`, and the max/min labels and values written in the table-refresh code. The labels read 包车价 wording when `isCharter` is true and 单价 wording otherwise. The values come from `formatDisplayPrice` on the 7-day or 30-day figure picked by `selectedTab`. None of that logic needs to change. Only the receiver of each `findViewById` call fails to compile.

The cause is that `getView()` is now seen as returning a nullable `View?`. That fits the usual fragment contract, where the view exists only between view creation and view destruction. Kotlin then rejects a plain `.` call on it. The same error appears in every dialog that inherits from `BaseDialog` and uses the same pattern. In the platform-select confirm dialog, the property form `view.findViewById` fails for the same reason.

One option is to stop calling `getView()` and use the `view` parameter handed to `bindView` or `initView`. It is already non-null in several signatures, such as `bindView(view: View, ...)`, `initView(view: View)` and `initView(convertView: View)`. That would be cleaner in places. But it is a behavioural question per dialog whether that parameter is the same root the layout ids live under, and `DeliverOrderPreferredDialog.initView` takes a nullable `View?` anyway. A safe-call chain (`getView()?.findViewById`) would hide failures silently. A field would slip through unset and the dialog would look broken with no signal. I prefer the non-null assertion `getView()!!` at each call site. It restores the old semantics exactly: the code already assumed the view was present, and now it says so explicitly and fails loudly if that ever stops being true. It is also a mechanical edit I can apply uniformly across all the affected dialogs without touching their logic.

On edge cases: in `bindView`, `initTab` and the synchronous `switchTab` call, the view clearly exists, so the assertion cannot fire. Click listeners run only while the view is attached, so re-fetching `getView()!!` inside them, as the size-entry dialog's clear and ok handlers do, is fine. The one path I want to look at is the `mBaseViewModel.execute` callback, which probably stores `data` and refreshes the table after the request returns. If the user dismisses the dialog before then, `getView()` could be null at that point, and the assertion would turn a formerly unchecked assumption into an explicit NPE. That path still needs a look separately. The feedback button already guards `context` with `?.let`, and that stays as it is.

Beyond this file, the same rewrite has to land in all the other `BaseDialog` subclasses that use `getView().` or `view.` on the fragment view. These include `DeliverOrderPreferredDialog`, `DeliverAddOrderGuiGeDialog`, `DeliverOrderTimeCheckDialog`, `DeliverOrderOilDialog`, `DeliverOrderRecommendedCarModelsDialog`, `DeliverBankAccountDialogV2`, `PublishNoticeDialog`, `DeliverPlatformSelectConfirmDialog`, and any others the compiler reports. Behaviour in each should stay untouched.

For testing, the main check is that the module compiles. Beyond that, a UI test should open the history-freight dialog and confirm the route and cargo lines render. It should tap each tab and assert that exactly one of `tv_tab_7days`/`tv_tab_30days` is selected. It should check the charter versus unit-price labels, and confirm that both buttons still behave as before. A smoke test for the size-entry dialog's clear and validation flow would cover the listeners that re-read the view on click.